The shared map in main that holds search and filter selections is called _fragmenttags. The name hides what it holds, which is filter_* keys and flags such as onlyonline that get sent as request parameters. It should be named for that purpose everywhere it is used, with no change in behaviour.

In this orders screen, _initialize calls Initialize on main._fragmenttags, which clears the map. The services request then passes that same map to _setparams. Other screens use it the same way. The vendor search and filter forms Put and Remove filter_*_equal and filter_*_commasep keys. The orders list copies every entry into its request params and also clears the map in _search_startover_click. The old name reads as if the map held fragment tags, yet it is really the set of active filters. I'm renaming it to main._filters and keeping its type and every Put, Remove and Initialize call as they are.

A rename only works if it is complete. The declaration in main and every reference in the other classes have to change together, or the project stops compiling. That includes the comments that mention the old name. I'm not changing when the map gets cleared. A quick test should check that a filter set on the search screen still shows up in the next request's parameters.